The installer component's ID "1c-enterprise-installer" is hard-coded as a string literal in several places in the inventory code. These include key construction, validation, persistence lookups and directory creation. Any copy drifting out of step would silently break installer handling. The ID should be defined once and shared by every place that uses it.

In InventoryVersion, when the meta has any installer components, the code creates a directory under getComponentsDir() named by the literal "1c-enterprise-installer". The same literal shows up elsewhere. InstallerComponent builds its ComponentKey from it, and InstallerComponentInstallationValidator checks it in a precondition. YamlPersister branches on it in several lookups and resolves the snapshot path with it. InventoryMeta builds installer keys from it. These places must agree exactly, and the comments already warn that the validator's check has to match InstallerComponent's key. Nothing in the compiler enforces that.

I want one constant, INSTALLER_ID, on the public IInstallerComponent interface, because most consumers already depend on that type. Each literal then gets swapped for the constant, and the NON-NLS markers go away with them. The value itself stays the same, so existing on-disk directories and persisted keys keep working. A test should pin that the installer directory and snapshot.yml path resolve to the same name as the key ID the validator accepts.